Calling disconnect for a peer that is still listed as connected can crash if the Bluetooth service has already gone away and the peer's device can no longer be found. When that happens, the peer stays in the connected set and listeners are never told it disconnected. disconnect should still drop the peer and report the state change even when the device lookup comes back empty.

Right now disconnect checks that peerID is in mConnectedPeers, then looks up the device with deviceForPeerID and uses it everywhere. It calls device.toString() for the log line, and device.getPeerID() for the PT_DISC send, the removals from mPendingConnections and mConnectedPeers, getPeerForId, and the routePeerChangedState callback. Once the service connection drops, deviceForPeerID probably returns null for a peer we still think is connected. The first dereference then throws, and none of the cleanup runs. The peerID argument is already the key in every one of those collections, so going through the device adds nothing. I'll use peerID directly in all of those places. For the log line I'll concatenate device itself, so a null prints as text instead of throwing. The only call that really needs the device is the mFailedConnections cleanup, which is keyed by getCustomID(). I'll guard that one with a null check rather than skip the whole method, because the peer state still has to be torn down.

I still need to check how send behaves when no device or socket exists for the peer. It must not throw, or the removals after it won't run. The test should bring a peer "dave" to connected over a fake socket and then call onServiceDisconnected on mServiceConnection. After disconnect("dave") it should assert that getConnectedPeers no longer contains "dave".